The Dagger factory for the split solution screen no longer matches the class it builds. SolutionUI now takes a PageBinder for its page analytics and an ExerciseUIGroup for its bottom bar. The factory still declares and forwards a DataService provider and a CompositeListener provider in those two slots, so the generated wiring cannot supply SolutionUI's constructor. The factory's provider fields, constructor, create method and newInstance should take the same types SolutionUI expects, in the same order, so the screen can be injected again with its analytics binder and bottom bar group.

Right now SolutionUIFactory holds a Provider<DataService> in timerProvider and a Provider<CompositeListener> in dialogProvider. It threads both through its constructor, the static create method and newInstance, then passes them positionally into new SolutionUI(...). SolutionUI's constructor has moved on, though. The ninth argument is now a PageBinder, stored as pageBinder. The eleventh is an ExerciseUIGroup, stored as bottomBarUI, and its onViewCreated(container) is called at the end of view setup. SolutionUI no longer imports CompositeListener at all. The factory is therefore passing values of the wrong types into those two positions, and the call cannot compile.

The fix is simply to retype those two slots everywhere they appear. I'll change the fields, both constructor-style parameter lists, and the newInstance signature to PageBinder and ExerciseUIGroup. I'm deliberately keeping the existing names timerProvider and dialogProvider, even though they no longer describe what they hold. Other code probably passes these providers by position into create, and renaming them would widen the change for no functional gain. The argument order into SolutionUI stays exactly as it is: exercise, presenter, controller, questionIds, indexManager, state, collector, quickAsk, timer, log, dialog, activity, learnTimeCollecter. I'll check that timer still lands in the pageBinder slot and dialog in the bottomBarUI slot.

Whatever builds this factory now has to hand it a PageBinder provider and an ExerciseUIGroup provider. The new PageBinderFactory can serve the first one. Its get() returns a fresh PageBinder each time, built from a key, the exercise, a SolutionDataSource3, a MemberShipState and the activity. That is fine here, because SolutionUI takes one instance at construction. The component or module that calls SolutionUIFactory.create still needs a look, to make sure it supplies these two providers rather than the old DataService and CompositeListener ones.

For a test, I'd build the factory with stub providers and check that get() and newInstance produce a SolutionUI. Its pageBinder field should be the instance from timerProvider, and its bottomBarUI field the one from dialogProvider. That pins down both the new types and the position of each argument.